The app's PictureSelector galleries load thumbnails through two different image engines. Every picker in the app, including the single-image gallery in NewEditInfoActivity, should load thumbnails through one shared Glide-based engine. That gives consistent preview rendering and leaves a single image-loading path to maintain.

Right now NewEditInfoActivity opens its single-image gallery (request code 18) with setImageEngine(ImageEngine.getInstance()) from app.api2. The chat actions, profile, verification, upload dialog and publishing screens configure their pickers the same way. The IM UI module already provides a GlideEngine in com.tencent.qcloud.tim.uikit.juyuan, so there are probably two engine implementations doing the same job. I want every picker call site on the Glide one.

The swap is just the import plus replacing the getInstance() call with GlideEngine.createGlideEngine(). The builder's other settings stay as they are: orientation, selector style and max select count. The app module must still depend on the module that contains GlideEngine, and that needs a look. Whether app.api2.ImageEngine has other users once the pickers stop referencing it also needs a look before anyone deletes it. A check should open each picker, confirm thumbnails and previews render for images and for video, and confirm selection results still arrive on the expected request codes.